When an MRAID ad is shown and its page has loaded, nothing tells the view listeners. The lifecycle listener's onAdShown never fires for these ads, so shown events for them go unreported. The view event should reach those listeners off the UI thread.

MraidViewHandler today handles onPageFinished by posting a PageFinishedTask to the cpu executor, which does the bridge setup and the MRAID dispatch. Nothing passes the shown event on to the view listeners, so the lifecycle listener never hears onAdShown for an MRAID ad. I'm adding a public onAdShown entry point on the handler. It reads the current ad from viewModel.currentAd and casts it to AdBase. If the ad is null, it does nothing. Otherwise it posts an AdDispatchAction to cpuExecutor, which matches how onPageFinished already stays off the UI thread.

The null check covers an ad that gets cleared before the page load is reported. I still need to check what calls this after the page loads and confirm that AdDispatchAction routes to the view listeners. DispatchAction now calls dispatchAd instead of dispatch, so the notifier's API is moving along with this. A test should check that a loaded MRAID ad causes one onAdShown on the listener, and that a null current ad causes none.